The name-cycling code in MainActivity is hard to follow. The field that tracks which name is on screen is called randnox3, which reads like a random number and hides its purpose. The wallPage click handler's parameter is arg0. Rename both so the code says what it does. The app's behaviour must not change.

The field randnox3 is the index into firstName for the name on screen. Its doc comment already says so, yet the name suggests randomness. In fact the click handler raises it by one before each display. When it reaches firstName.length it wraps to 0, then sets randomFact's text from that entry. So the first click shows firstName[1], and index 0 is reached only after a wrap. I will rename it nameIndex, which matches the comment. The parameter arg0 in the wallPage listener's onClick becomes view, the usual Android name, and the switch on getId() reads better with it.

This is a pure rename. The increment-then-check order, the >= bound and the reset to 0 all stay as they are, so the wrap-around is unchanged. I still need to confirm nothing else in the project refers to randnox3, since it has package-private access. A test should pin down that the first click shows firstName[1], that the click after the last index shows firstName[0], and that the text on screen is identical before and after the rename.